The trim screen's horizontal fast scroller and its time label are near-copies of the vertical fast scroller and its indicator. The drag-to-fraction logic, the handle that follows the list, and the section lookup live in two places. Any fix made to one is easy to miss in the other. I want one shared implementation that serves both the vertical picker and the horizontal seconds strip. Existing callers on the trim screen, which call setRecyclerView and attach a section indicator, must keep working. Behaviour in both orientations should stay as it is today.

RecyclerHorizontalFastScroller is its own FrameLayout today. It adds a white translucent handle eight times six density pixels wide by six tall. It listens for scrolls and moves the handle along X by the list's horizontal scroll fraction. On touch down or move it maps event.getX() over the view width to a clamped fraction, turns that into an adapter position, scrolls there, and shows the SectionIndexer's section in its indicator. On any other touch action it hides the indicator. Apart from X against Y and width against height, this is line for line what RecyclerFastScroller does. RecyclerHorizontalFastScrollerIndicator repeats a TextView whose setSection sets the text and makes it visible.

The root problem is duplication, not a bug. The cleanest place to remove it is the existing vertical class. I could pull both into a new abstract base with orientation hooks. But that adds a type and spreads a handful of lines over several overrides. Android's LinearLayoutManager-style orientation flag is simpler. RecyclerFastScroller keeps its public constructors, which default to vertical. A protected constructor takes a horizontal boolean that the subclass passes as true. The flag picks the handle's layout params, which of the two scroll computations runs in onScrolled, and whether the touch fraction comes from X over width or Y over height. The horizontal class then shrinks to constructors plus setRecyclerView, which forwards to attachRecyclerView so the trim screen's call keeps its name. The horizontal indicator becomes a subclass of RecyclerFastScrollerIndicator, which probably already owns setSection.

Edge cases carry over unchanged in the shared path. A non-positive scroll range pins the handle at zero. The touch fraction is clamped to the range 0 to 1, and the view size is guarded with Math.max(1, …). An empty adapter gives position -1, which the position >= 0 check skips. The null recyclerView and null adapter guard must still return to super. I need to check that the base class still hides the indicator when the touch ends, as the horizontal version did.

Other places need a look. The trim screen calls setSectionIndicator on the horizontal scroller with a RecyclerHorizontalFastScrollerIndicator. That method goes away here, so the base class's indicator setter has to accept a RecyclerFastScrollerIndicator under a name the caller already uses, or the call site has to change. Any XML layouts that inflate these views should still work, because the three public constructors remain.

A test should pin down several things. A horizontal instance lays out its handle eight widths wide and one tall. Scrolling the list moves the handle along X only. A touch at a given x maps to the same adapter position as before, with the section text shown during the drag and hidden afterwards. A default instance should behave exactly as the vertical scroller does now.